When the splash screen's version check fails, the user sees an error snackbar that offers no action, so the only way forward is to restart the app. The snackbar should offer a retry that runs the version check again.

Today the error branch of the splash flow clears isLoading and maps the error through errorMessageMapper. It then emits ShowSnackBar(message, SnackBarType.Error, null, null). Because both the label and the callback are null, the snackbar has no button. The fix is to give it a retry whose callback repeats the version check. I could pass a label and a lambda inline, the way ChangePasswordViewModel used to. Instead I am moving that screen and the OTP submit button onto the shared ActionLambda dispatcher (kinds 8 and 10). So I build the splash snackbar there too, as kind 12, with the message as value and the view model as extra.

Kind 12 still needs a look inside ActionLambda. It should probably build the Error snackbar with a retry label and a callback that re-triggers the version check on this view model. The cast to AbstractViewState throws if that branch returns anything else, and a mismatched value or extra type would throw as well. Repeated failures should simply show the snackbar again. A test should pin down four things on failure: loading ends, the effect is an Error snackbar, it carries the mapped message, and tapping its action starts another version check.